When tests open the main screen through JobStart.openMain, the splash activity stays alive after it hands off to MainActivity. Its popup and link collectors keep running and take events that should reach the main screen, so tests of the main screen can break. Once it has finished, the splash should be torn down as the real system would do.

openMain builds SplashActivity from the launch intent and runs setup. It waits until the splash starts MainActivity, checks the component, and then builds and sets up MainActivity. Splash calls finish on itself, but Robolectric does not destroy a finished activity unless the test drives that. So the splash stays resumed and its collectors for popups and links stay subscribed. They then compete with the main screen for the same events.

To fix this I keep the ActivityController returned by setup instead of calling get on it right away. After the hand-off is confirmed, and only if splash.isFinishing, I drive it through pause, stop and destroy. That order matches what Android does and lets the collectors end with the lifecycle. I check isFinishing so that a splash that stays open is not destroyed by force.

Other tests that launch the splash themselves, such as the new login job test, do not go through openMain. They probably need a look if their next screen depends on these events. A good test here opens the main screen and checks that a popup or deep link reaches MainActivity and not the splash.